Instrumented UI tests build their view models by hand, so nothing ever clears them. Their coroutines can keep running against the Room database after the test's teardown has closed it. That risks flaky failures or errors from work hitting a closed database. Each test should stop its hand-built view models' work before it closes the database, and this should apply to the open-task sheet test as well as the other screen tests.

OpenTaskSheetTest constructs an OpenTaskViewModel directly and hands it to OpenTaskSheet. Its @After teardown only calls db.close(). The view model is not owned by a ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. Anything it launched, such as collecting task, list or settings flows, can still be running when the database is closed. The fix is to cancel the scope first. The straightforward place would be a per-test cancel call, but the same pattern repeats in the archive, inbox, today, auth, onboarding and plus tests. A small shared TestViewModels collector works better: add returns the model it is given, so construction sites wrap in place, and clear cancels every registered viewModelScope.

Here I register the view model through models.add and make close() call models.clear() before db.close(). The order matters: clearing after closing would leave the same window open. The models field is an instance property, and JUnit creates a fresh test-class instance for each test, so registrations don't leak across tests. The shared harnesses need a matching change so they also clear before closing. The existing tests should keep passing unchanged and tear down without errors from a closed database.